When an existing client's room or hall value isn't a valid integer, the edit screen leaves most of the remaining form blank. The other fields should still be filled. Only the unparseable room/hall layout should stay unset, so the user can still see and edit everything else.

Right now, when the customer detail has non-zero room or hall ranges, the code calls Integer.parseInt on roomfrom, hallfrom and the matching "to" values. Then it fills room1/hall1 and room2/hall2 and sets the text of nou_tv_roomhall2. The existing comment already says what goes wrong. A NumberFormatException escapes to the outer catch, so every field loaded after this block is skipped. One bad string therefore blanks much of the form.

I'll wrap just the parsing and assignment block in its own try that catches only NumberFormatException. Moving the outer catch or turning off parsing would change more than needed. Catching only this exception keeps other failures on their current path. If roomfrom parses but hallfrom doesn't, the layout values stay as they were. A test should load a customer with a non-numeric hallto and check that the later fields are still filled.